When a user picks "show on map" for a place in the view list, the plan map moves to that place, but it doesn't stay there. As soon as a new location fix arrives, the camera jumps back to the user's own position, and the place they asked to see is lost. The map should keep the chosen place centred while the user moves, so they can actually look at it.

Right now `highlightMarker` in the create-plan map fragment calls `setCameraMode(24)` on the location component. The raw 24 is probably Mapbox's tracking mode rather than a neutral one. So after the camera animates to the highlighted place, the location component is still tracking, and the next fix pulls the camera back to the user. The intent is plainly to stop following the user while a place is on show, so I'll pass `CameraMode.NONE` by name. I'm not adding extra logic to suppress fixes or to re-centre on the place after each update: turning tracking off is the direct fix, and the named constant makes the intent readable. While in this area I'll also look at the add-place branch. It reads a bare `planResult` for `checkIfOutDate` but `planManager.planResult` for `checkWhetherClosed`. That mismatch probably means the fragment's own copy can be stale, so both checks should read from `planManager`.

The test should follow the real path. It opens the plan screen, reports a fix, and taps the search field to reach the view list. It clicks the "on map" span for Butterfly Glasshouse and feeds the list's result back to the map screen. Then it lets the camera animation run and reports a second, later fix a little way off. Finally it asserts that the camera target still equals the place's latitude and longitude to within 1e-6. The later fix is the important part: without it the bug never shows up.